The fertilizer product query declares its unit fields (applicationUnitId, form, inventoryUnitId) and the "count" field with the unit-id scalar type. These are plain integers, and the new field-record product selections already treat them that way. Because the declared type is wrong, the fertilizer, chemical and seed lists no longer agree with the rest of the product schema. That can break how values are parsed or cached when the same product shows up in different queries. The fertilizer selections should declare these fields as integers, consistent with the other product queries.

Today GetFertilizersField builds itemSelections in its static initializer with IdScalar, StringScalar, BooleanScalar and DecimalScalar for most fields, and UnitIdScalar for applicationUnitId, form (non-null) and inventoryUnitId. productSelections uses the same UnitIdScalar, non-null, for "count", and "products" embeds itemSelections. The new FmisFieldRecordSelections declares applicationUnitId, form and inventoryUnitId on Chemical, Fertilizer and Seed with IntScalar. Keeping UnitIdScalar here would leave two different scalar types for the same field on the same type. That mismatch probably causes problems in the normalized cache or in adapter lookup. "count" is a plain number and was never a unit id, so it should be IntScalar too.

I keep the edit to a type swap. The field names, their order, the nullability wrappers (s_2.b on form and count), the decimal fields and the ordering constraint between itemSelections and productSelections stay exactly as they are. The comment already says the fertilizer list must stay aligned with the chemical list. So I make the same swap in GetChemicalsField and GetSeedsField, whose seed list adds cropId at the end. A shared helper list might look tempting, but each class holds its own static list. The point of this change is to correct the type, not to restructure the classes.

The UnitIdScalar import gets replaced by IntScalar. I still need to check whether UnitIdScalar is used anywhere else, for example in the generated model classes or adapters for FertilizerType. If it has no users left, the scalar definition and any custom adapter registered for it need to go or be rewired. Those model fields probably need to become Int-typed as well. Any code that reads these fields as a wrapped unit id would need updating.

A test should check that each fertilizer item field reports IntScalar's type for applicationUnitId, form and inventoryUnitId. It should also check that form and count stay non-null. It should compare the fertilizer and chemical item selections field for field, and check that the seed list equals them plus cropId. Finally, it should confirm that the "products" selection still embeds a non-null itemSelections after class initialization.